Several generated view-binding classes refer to a debouncing click listener by a name or package that does not match the ButterKnife library the app depends on. Some use `butterknife.internal.DebouncingClickListener`, others use project-local `binding` or `bindings` helpers. The teacher recommendation fragment's binding is one of them, so its search bar, "more" links, ask-teacher entry and search button may not build or may not wire up. All binding classes should use the library's own debouncing listener and view utilities, so every click target reaches the fragment's `onClick` with rapid repeat taps filtered.

This binding class looks up six views: `llSearch`, `tvMoreteacherinfo`, `tvMorequestion`, and three views with no matching field (`ll_ask_teacher`, `tv_search`, `tv_moreteacherinfo2`). It casts the ones that have fields through `Utils.castView`. It stores each view in a `view2131…` member and attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick(p0)`. That listener is imported from `butterknife.internal`. The library's debouncing base class there is `DebouncingOnClickListener`, so this import probably does not resolve, and the whole class fails to compile along with it.

The cause is naming drift across the generated bindings. Other bindings in the project show the same problem in different forms. Some import `DebouncingClickListener` from `butterknife.internal`. Others pull it and a `ViewFinder` from local `binding` or `bindings` packages. The intent is the same everywhere: a click listener that drops rapid repeat taps and then calls `doClick`.

I could make the existing name resolve, for example by adding a class called `DebouncingClickListener` under the library's internal package, or by pointing everything at one of the local helper packages. Both would keep a second copy of behaviour the library already provides. Defining classes inside another library's internal package is also fragile. The direct fix is to use `butterknife.internal.DebouncingOnClickListener`, which the library already provides, and in the files that used `ViewFinder`, the library's `Utils`.

In this file that means changing the import and the six `new DebouncingClickListener()` instantiations. The explanatory comment about rapid taps should name the correct class too. The anonymous classes override `doClick(View)`, and that signature has to match the abstract method on `DebouncingOnClickListener`. It probably does, but I should confirm it against the library version in use. The `Utils` import and the `findRequiredView`/`castView` calls already use the library here and stay as they are. The unbind path probably clears each stored view's listener and nulls the fields. That part does not depend on the listener class name, but I should check it still compiles. The same rename has to happen in the university plan, university history, volunteer form list, year ranking dialog and enroll list bindings, plus any other binding still referring to the old names.

A test should first pin down that the binding compiles and that constructing it against an inflated layout finds all six views without a missing-view error. Clicking each of the six views should call `onClick` once with that view, so the fragment can tell them apart by id. Two clicks posted back to back should still produce only one `onClick`, which confirms the debouncing the comment describes. After `unbind`, clicking any of the views should no longer reach the fragment.